The product detail screen's skinny banner has to report taps through the shared click handler, but that handler is private to its file, so the screen cannot use it. Taps should dispatch the skinny-banner click action with the banner's deeplink URL and feed id.

Today `SkinnyBannerClickHandler` is a private top-level class. It implements `(Pair<String, Int>) -> Unit` and turns each pair into `ProductDetailViewAction.OnClickSkinnyBanner`, passing `link = pair.first` and `position = pair.second`. Because it is private, it is visible only inside its own file. `ProductDetailScreen` sits in the same package but in another file, so it still wraps banner events in an inline lambda that dispatches `OnSkinnyBannerAction`. I want the screen to pass `SkinnyBannerClickHandler(dispatch)` directly as `SkinnyBanner`'s `onClick`. I make the class `internal` rather than public, so it stays inside the module. Keeping it as a class avoids a second copy of the mapping in the screen.

The action's parameters also need to read as `deeplinkUrl` and `idFeed`, which is probably the action's current constructor shape. I still need to check that in the view-action definition. I also need to confirm that `SkinnyBanner.onClick` really takes a `Pair<String, Int>`. Swapping the two pair elements would not compile because their types differ, but the meaning still matters. A test should invoke the handler with a pair and assert that it dispatches exactly one `OnClickSkinnyBanner`, with `deeplinkUrl` equal to the first element and `idFeed` equal to the second.